The intro screen's ViewPager registers the view model's page-change listener every time that binding rebinds, but it never removes the previous one. Listeners pile up, so page changes fire stale or duplicate callbacks. Each rebind should leave exactly one current listener attached.

In executeBindings, whenever the dirty flags intersect 0x12L, the code calls vpIntro.addOnPageChangeListener with the current viewModelPageChangeListener. Nothing tracks what was added before. So when the view model or its listener changes, the old PagerPositionListener stays registered next to the new one. The page-change events then reach a stale object, probably keeping an old view model alive and running its logic twice. The fix is to keep the last listener we attached in a private field typed as com.jalvazo.common.common.databinding.abs.PagerPositionListener. Before adding the new listener, we remove the old one if it is non-null, and then store the new one in the field.

I am choosing the remove-then-add pattern over clearing all listeners on the pager. Clearing would also remove listeners that other code registered. Edge cases to handle: on the first bind the stored field is null, so nothing is removed. If the new listener is null, addOnPageChangeListener is called with null as before, which still needs a look. A test should rebind with a new view model and check that swiping notifies only the newest listener, and only once.